When the same week's menu is loaded into a weekly menu list a second time, the list keeps what it already had and adds the new data on top. Corners and their menu items then appear twice. This can happen on a refresh or when a week is revisited. Reloading a week should replace its contents, so the weekly screen always matches the latest data for that week.

`WeeklyMenuList` is built from the server's week JSON, which holds `svrdayList` with a `subList` of items per day. Each item carries `coner_cd`, `meald_cd`, `dsply_nm` and `rcp_nm`. The constructor probably fills the list through `setProperties`, and callers can call `setProperties` again on the same object. The duplication suggests that `setProperties` adds corners to an existing collection. Each corner's per-day `menus` lists probably grow the same way, and nothing clears them before parsing. My fix is to have `setProperties` reset its corner state and rebuild it from the given JSON. I prefer that to having every caller construct a fresh list, because keeping one instance and reloading it is a pattern the code already allows.

The edge cases are a second call with identical data, a second call with fewer corners, and a day's item landing in the right day slot. The old corners and their menus must not survive the reset, or stale entries remain. The test should use a one-day week with a single lunch item. It constructs the list and then calls `setProperties` again with the same JSON. After that there should be exactly one corner, and that corner's first-day `menus` list should hold exactly one item.